The stock detail chart presenter still invokes its use cases through a generic execute call. This no longer matches the use cases, which are moving to descriptive, per-use-case entry points. The presenter needs to call the daily chart, minutely chart and native ad use cases through their named operations, so that it compiles and its intent reads clearly.

Right now YFinStockDetailChartPresenter fetches the daily chart with getChartDaily.execute, the minutely chart with getChartMinutely.execute and the ad with getYjNativeAdDataWithBucketId.execute. The use cases are probably being reshaped so that each one exposes a named operation in place of a shared execute. The companion work elsewhere renames the presenter callback to onStockPriceItemClicked and repoints the search fragment import, so this fits a broader renaming pass. I switch the three call sites to getChartDaily, fetchChartMinutely and loadNativeAdDataWithBucketId, and I leave the Request objects, the refreshTime-as-code trick and the DelegateSubscriber callbacks exactly as they are.

I'd rather not keep execute as an alias on the use cases. That would hide which entry point is canonical, and the generic name is what's being phased out. Beyond that, I still need to check that every other caller of these use cases and any mocks in presenter tests use the new names. A test should confirm that each request path calls the named method with the same Request built from refreshTime, frame or term, and type. It should also confirm that an ad failure still routes to the chart error display.